DragResizer no longer lines up with the handle and interaction API it implements. The methods it marks as overrides, the flag accessor it switches on, the anchor factory it calls and the bounds constants it uses as default limits all still carry older names. As a result the class no longer builds against the rest of the project. The resizer should fit the current contracts again and keep its behaviour: same default limits, same handle anchoring, same cursor per handle flag, same resize logic per flag, and the same drag response. That keeps resize handles working in the editor.

Right now DragResizer implements Interactive and Handle through methods named getAnchorLocation, getListener, onEvent(Event), onActivate, onDragStart, onDrag and onDragEnd. The constructor sets its default limits from Bounds.MIN_POINT and Bounds.MAX_POINT. It derives the handle position from Geometry.anchorOf. Both the constructor's cursor choice and the resize dispatch switch on handleFlags.getFlags(). Each of these methods is marked @Override, so if the interfaces now declare different names, every one of them fails to compile. The supporting types have probably been renamed alongside, and the references into Bounds, Geometry and the alignment flags would break the same way.

The cause is a naming change in the API this class depends on, not a flaw in its logic. I could keep the old method names and add forwarding methods, but that leaves two names for the same behaviour and hides which one the framework actually calls. So I rename in place. getLayout and getCursorItem return the same objects as before: the resizer itself and the direction-filtered constraint. handleHit takes a HitEvent and stays empty, and attach also stays empty. attachBounds, updateBounds and transformBounds keep their bodies: move to the press point, move to the current point, and do nothing at release.

The parts I have to check are semantic rather than textual. getValue must return the same integers getFlags did, because the switch statements depend on case 1 and the other literal cases. If the numbering shifted, cursors and resize directions would silently swap. Bounds.EMPTY and Bounds.INFINITE must mean the same things as MIN_POINT and MAX_POINT did as lower and upper limits. Otherwise the default drag range shrinks or inverts. That still needs a look at how those constants are defined. Geometry.anchorPoint should behave like anchorOf with respect to tracking later box changes. The comment describing that caveat gets the new name too, so it stays accurate.

Nothing else in this file needs to change. The minSize and maxSize defaults, setHandleFlags, setBounds and the DirectionFilter call stay as they are. Callers elsewhere that invoked the old method names on a DragResizer directly would need updating. I would search for them, though probably they go through the interfaces.

A test should build a resizer for each single handle flag and assert the cursor type chosen for it. It should also check that dragging a corner handle resizes in both axes as before, and that a default resizer is not clamped by its limits. A further check should confirm that attachBounds and updateBounds move the handle to the given point.